In the nearby places list, rows that scroll back into view can show wrong data. A place with no rating shows the stars of whatever place last used that row. The stock image picked for a row changes with scrolling and rebinding instead of staying tied to the place. The image loading options are also never applied. Each row should always show its own place's rating and a stable image.

In onBindViewHolder the rating bar is only set when p.getRating() is non-null. RecyclerView reuses view holders, so a place without a rating keeps the previous occupant's stars. The fix is an explicit reset to 0 in the else branch, rather than resetting everywhere else. The image suffix comes from ThisPosImage++, which is a counter shared across every bind. The same row gets a different image each time it is rebound, and the result depends on scroll history. I derive it from the row instead, as position % 5 + 1, so it stays in the 1 to 5 range. I keep the existing ThisPosImage == 5 branch as it is. In the constructor, getImageOptions() is called but its result is thrown away, so options is probably never set for the image loader. I assign it.

A test should bind one holder first to a rated place and then to an unrated one, and check that the rating reads 0. The list test should also check the image view's drawable, which probably comes from the loader options. It should be created from R.drawable.img_app_logo.